The heat screen lists health units and cooling points only by name, so people cannot see where the nearest unit is. I want the heat screen to show these places on a map. Each health unit that has a known position should appear as a marker titled with its city. Units without a position should be left off. Tapping a marker should select that unit and highlight it, and only one marker should be highlighted at a time. The selected unit should open a sheet showing its name, address, approximate distance from the user and a navigate button.

In the marker-list branch of UiContentLambda (any caseIndex other than 21), the code reads the state's value as a List<Siren>. For each entry it calls position() and skips entries that return null. It builds a MarkerState, remembers a click handler keyed on changedInstance, and hands the marker a content lambda, which is this same class at caseIndex 21 holding the entry and the selection state. The marker title is the siren's name. The caseIndex 21 branch casts the selection to Siren? and highlights the marker when currentItem?.id equals siren.id.

The heat screen's new map needs this same pattern for health units, which are PointOfInterest rather than Siren. The class already has a branch that draws markers from a list and a branch that draws a marker's own highlighted content, so I am retyping those two branches rather than writing a second set of marker lambdas. Position comes from getLatLng() and the title from the unit's city. For the highlight I compare the selection with the unit itself (currentItem == siren) instead of comparing ids. That keeps the check independent of any id field on PointOfInterest. A null selection still compares unequal, so nothing is highlighted when no unit is selected. I still need to confirm how PointOfInterest defines equality. The search filtering probably keeps the same instances, but two distinct units that compare equal would both light up. I keep the skip for units without a position, because MarkerState needs a LatLng.

This retyping is risky if anything still feeds this branch a list of Siren: the cast to PointOfInterest would then fail at runtime. I need to look for every place that builds UiContentLambda with these indices and make sure only the heat map uses them now. The rest of the feature sits elsewhere. The heat screen becomes a bottom sheet scaffold with the map as its body. StationMapContent's non-zero variant has to open the selected unit's sheet with the distance computed from the user's location. The my-location button centres the camera or asks for the permission. The comments in this branch also need to say "unit" instead of "siren".

A test should check four things. Only units with a non-null position get markers. Each marker's title is the unit's city. Selecting one unit highlights exactly that marker. With no selection, no marker is highlighted.